The menu-registration code in the plugin manager keeps its new plugin menu entry in a local variable named only "tmp". That hides what the value is and makes the method harder to read. It should have a descriptive name, with no change in behaviour.

Right now `init` builds a `MenuItem` whose id is the fixed "<P L U G _ I N >" marker followed by the plugin name. It then attaches a `MenuListener` that calls `plugin.open()` and adds the item to `pluginMenu`. All of that goes through a local called `tmp`, which says nothing about its role. The same kind of placeholder naming probably appears elsewhere too, such as the volume helper and the class loader's defining-loader check, so this is part of a wider rename. Renaming the local to `item` is the simplest fix. Nothing else in the method needs to move.

One edge case: the anonymous listener's `itemSelected(Object item)` parameter will then share the name `item`. That is legal Java, because a method parameter in an anonymous class may shadow an enclosing local, and the listener body uses only `plugin` anyway. Behaviour is unchanged, so existing tests should still show that selecting the menu entry opens the plugin.